In the account dialog, when a request comes back with a result that is neither the expected success case nor null, the handler is never sent a message, so the dialog is left waiting with no feedback. Every outcome that is not the success case should produce the same "timeout" notification. Separately, the random code generator carries needless conversions and temporaries and should be simplified without changing its output.

In the background request, the code first checks for the success case, which puts result.gettoken() into a message and sends it to handler. After that it uses an else-if guarded by result == null to send message 14 with "timeout". Any non-null result that fails the first condition falls through both branches, and the handler hears nothing. That leaves the UI hanging. Turning the guard into a plain else makes message 14 the catch-all for every non-success outcome, including null. I prefer this to adding another explicit branch, because the handler already treats 14 as the failure signal and the point is that no path ends silently. A test should give a non-null result that fails the first check and assert that the handler gets what == 14 with "timeout". It should also confirm that null still produces the same message.

The generator method casts rchar and rchar1 to byte and then to char, and it builds b11 through b44 with String.valueOf before concatenating them. rchar and rchar1 lie between 97 and 122, which fits in a byte, so casting straight to char gives the same letters. Concatenating the ints rchar2 through rchar5 onto the ch + ch1 string prefix gives the same digits. Output for type 1 and type 2 should stay identical, and a test can check the format: two letters or two digits, then four digits. The handling of any other type value is untouched.